The player service is careless with audio focus and media metadata. It always marks itself as holding audio focus after asking for it, even when the system refuses. It also never gives focus back when the service is destroyed, so other apps can stay ducked or paused after our player is gone. Separately, the artwork metadata and the song metadata are built independently, so publishing one probably drops the fields of the other on the media session. Focus state should match what the system actually granted, focus should be released on shutdown, and artwork and song details should appear together.

Right now the focus request path calls requestAudioFocus, using the AudioFocusRequest overload on O and newer and the listener/stream overload on older versions. It ignores the return value and then sets hasAudioFocus to true regardless. If the system answers AUDIOFOCUS_REQUEST_FAILED, for example during a phone call, the service still believes it owns focus and acts on that. The fix is to assign hasAudioFocus directly from each branch's result, comparing against AudioManager.AUDIOFOCUS_REQUEST_GRANTED. That keeps the version split as it is. I'm not treating the delayed-grant result as focus. It isn't granted yet, and it would only matter if delayed focus were enabled on the request, which needs a look where focusRequest is built.

On teardown, the destroy path unregisters the notifier and removes the event hub listeners, but it never abandons focus. I'll add the matching calls right after notifier.unregister(): abandonAudioFocusRequest(focusRequest) on O and newer, and abandonAudioFocus(focusListener) below that. I'll guard them with an audioManager null check, because the service can be destroyed before the audio manager is set up. On O, abandonAudioFocusRequest rejects a null request, so I'm relying on focusRequest being created alongside audioManager. That needs confirming in the setup code.

For metadata, the artwork method and the song method each start from a fresh MediaMetadataCompat.Builder. Whichever result reaches the session last probably replaces everything the other one set, so art and title/URI don't show up together. Merging the two methods into one would tie artwork loading to song changes, and artwork may arrive separately. So I'd rather keep one builder as a field, metadataBuilder, and have both methods put their keys into it and build from it. Each build then carries the union of keys. The catch is that a key set for one song stays until it is overwritten. I need to check that the song method writes every key it relies on each time, and that the art keys are refreshed when the song changes.

A test should check three things. When the audio manager returns a failed result, hasAudioFocus ends up false. Destroying the service abandons focus through the API that fits the SDK level. Building song metadata after artwork metadata keeps the art bitmap and art URIs along with the media ID and URI.